When incoming chat messages are fetched and saved, the database helper opened for the blacklist checks is never closed. That leaves a Realm instance open on every poll, and it stays open even if processing stops partway. Every path should release it.

Inside the HTTP callback, after the response is parsed into a JSONObject, I create a RealmDBUtil and loop over the keys. For each key I call isBlacklisted(Integer.parseInt(key)), and if the sender is not blacklisted I call saveChatJson. Nothing ever calls closeRealm on that helper. The comment notes that a non-numeric key throws, and the outer catch (Exception e) handles it, which ends the loop early. So the instance leaks on the normal path and on the exception path. Since this runs on each fetch, the open instances probably pile up.

I'll wrap the loop in try/finally and call realmUtil.closeRealm() in the finally block. I'm not adding a close at the end of the loop, because that would miss the parseInt throw. The exception still reaches the existing catch, so the early stop is unchanged. Whether saveChatJson opens its own Realm still needs a look. A test should check that closeRealm runs when all keys are numeric and also when one key is not.